SearchNavigation_Factory still depends on javax.inject.Provider and dagger.internal.Factory, while the code around it is moving to the project's own provider and factory interfaces (ld.a_2 and ic.b_2). The factory should accept and expose those types so it fits in with the other factories in the search package. Its behaviour should stay the same: every get() builds a new SearchNavigation.

Right now SearchNavigation_Factory implements dagger.internal.Factory<SearchNavigation>. It stores two javax.inject.Provider fields, one for ErrorNavigation and one for UrlNavigation, and takes them through both its constructor and the static create method. Anything that wires this factory with the other provider type cannot pass its providers in. VisitedSearchResultsTracker_Factory in the same package is moving to ld.a_2 and ic.b_2 too. The cleanest fix is to change the import and the declared types in place: the fields, the constructor and create take a_2, and the class implements ic.b_2. The names a_2 and b_2 are unclear to me, but they are the types the rest of the package uses. I could wrap the javax providers in an adapter instead, but that adds a layer for no gain and leaves the factories inconsistent with each other.

The get() body probably calls get() on each provider and passes the results to the SearchNavigation constructor. I still need to check that a_2 exposes a method that get() can call. I should also check that ic.b_2 declares the get() this class overrides. Callers of create need a look to confirm they now hand in a_2 instances. A test should build the factory from stub a_2 providers and check two things. First, get() returns a SearchNavigation built from both provided values. Second, two get() calls return distinct instances, since nothing is cached.